The customer profile contract's Presenter is empty, so the profile screen has no typed way to ask for a customer load or an account update. The presenter should declare those two operations. The view interface should follow the same renaming as the other contracts in the app.

Right now CustomerProfileContract has a View that extends ResultCallback<Presenter>, with showCustomerProfile taking a BaseDataBean<CustInfoBean> and an error callback that receives the whole BaseDataBean. Its Presenter declares nothing, so any screen using it can't call profile loading or account updating through the contract. I'm adding loadCustomer taking a String and updateAccount taking a Map<String, String>, which means importing java.util.Map. The parameter types match the sibling contracts: CustomerQueryContract's loadCustomer takes a String, and most fetch methods take a map.

The rename of View to View2 is being applied across all the contracts together. I'm keeping it consistent here rather than leaving this one out, even though the reason for the name is unclear from this file. That rename breaks every implementer and every reference to CustomerProfileContract.View, so those still need a look and an update. Presenter implementations will also have to provide both new methods. A compile of the whole module is the main check, plus a test that updateAccount passes the map through unchanged.